Tapping or long-pressing in the "my photos" list can crash the screen. This happens when the touched row is a header or footer rather than a real post, because the computed index falls outside the adapter's range. Such touches should simply be ignored. Also, when the long-press menu actually appears, the press should count as handled, so a normal click does not fire as well.

Both onItemClick and onItemLongClick take the ListView position and subtract getHeaderViewsCount() to get realPos. The only guard is realPos > adapter.getCount(), which is off by one. A position equal to getCount(), such as a footer or loading row, still reaches adapter.getItem and goes out of range. A press on a header makes realPos negative, and nothing checks for that at all. The guard should reject anything below 0 or at or above getCount(), which is the same range getItem accepts. I keep the early return rather than, say, asking the wrapped adapter for its item, because the rest of each method assumes a real PostsListData.

onItemLongClick also always returns false, and its comment says so. That means the list never treats a long press as consumed, even after it shows the dialog, so a click can probably follow the dialog. I will return true once a role != 0 user reaches a valid post. Users with role 0 and out-of-range positions still return false. For a post whose type is not 8, the method will now also return true even though no dialog appears. The comment needs rewording to match. Tests should cover header and footer positions not crashing, and the return value for each of these cases.